Reply and text message view holder bases are internal, so chat row holders written outside this module cannot extend them. The chat UI code also still reads Java-style getters such as getAccount(). Open these bases for external extension, with account lookups in idiomatic Kotlin.

Today BaseReplyMessageViewHolder is declared internal abstract. Its init reads the current account through ChatUIConfig.chatServiceProtocol?.getAccount(). It keeps that in chatAccount, and when the protocol is null the "you" label is skipped. Because the class is internal, any consumer module that wants its own reply row has to copy the holder instead of subclassing it. BaseTextMessageViewHolder has the same restriction. I want both bases public and abstract. The getter call becomes the Kotlin property access chatServiceProtocol?.account. The null-safe chain stays, so a missing protocol still leaves chatAccount null. Nothing is made open beyond the class visibility.

The same cleanup runs through the adapter and listeners. Calls like getChatServiceProtocol(), payload.getSenderId() and data.getClientData() turn into property access. isSentBy(item, user) becomes item.isSentBy(user), and toAutomatedMessagePayload becomes an extension. Those call sites change together, and I still need to check that every remaining caller compiles. Making the classes public exposes their protected find* hooks, which run from init before subclass properties are set. A test should check that an outside subclass builds and that a null protocol leaves the sender label hidden.